On an expert's guess home page, the head shows the profile, the record figures and the ranking, but the "guess record" title row never appears above the schemes. The view model already fills a head entity with the record title and marks it to be shown, yet nothing in the head displays it. The page should show that title row, "竞猜战绩", with a "查看全部" label that opens the expert's full record screen. Without it, there is no visible heading for the scheme list and no way to reach the complete record from the home page.

The head binding for the expert home page, ItemGuessHomeHeadBinding, currently holds three included layouts, the user info, back info and ranking info parts at binding indexes 1 to 3. It also holds the backList RecyclerView at index 4, and the include table is sized at five. When obj changes, it reads the user bean, ranking bean and back list from MyGuessHomeEntity, hands the beans to the included bindings and the list to RecyclerBindingAdapters.setMyHomeGuessBack. It never reads getGuessHeadEntity(), so whatever MyGuessHomeViewModel puts there goes nowhere. That is the cause: the data is ready, but the head has no view bound to it.

The title row already exists as its own layout, adapter_home_guess_top, with a HomeGuessTopBinding that takes a HomeGuessTopEntity through setObj. I'll include that layout in the head and bind it to the head entity. I could build a separate title view by hand, or push a title item into the scheme list's adapter. But the entity already carries the title, the show flag and a list of labels, and the row layout already knows how to draw them. Reusing the include keeps the home page's title row looking like the same row elsewhere, and it keeps the head bound from one entity.

In the binding, the include table grows to six. adapter_home_guess_top goes in at index 5, since index 4 is taken by backList. mapBindings gets the matching count. I keep the new binding as recordTitleView and register it with setContainedBinding like the other parts. It must also be wired into the three places the other includes already appear. invalidateAll has to invalidate it, hasPendingBindings has to report its pending state, and executeBindings has to call executeBindingsOn for it. Otherwise its labels could stay stale after the head rebinds. The entity is read in the same null-checked block that reads the other beans, so a null obj passes null to setObj. I'm assuming HomeGuessTopBinding copes with a null entity the way the other parts do, and that still needs a look. The setObj call goes next to the other parts' setObj calls.

The view model needs one more thing: a "look all" label added to the head entity's lables list. It uses R.string.look_all and the ic_programme_open drawable, next to the existing title and show setup. Its click is probably answered in addObservable by opening the record screen, and I want to confirm that path before relying on it. The head layout XML also has to carry the include where the title should sit, above the list, so I need to check that the view is mapped at index 5.

Once "look all" leads to the record tabs, paging there matters. UserSchemeListViewModel clears its data on refresh but keeps lastSchemeId. So a pull-to-refresh would ask for the page after the last scheme instead of the first page. Resetting the cursor on refresh belongs with this work.

A test on the expert home, signed in, should pin that the rendered text runs "竞猜战绩", then "查看全部", then the first scheme title, so the row sits between the head stats and the schemes. A test of the record screen should open the tabs for the same expert and check three items on the first tab. After scrolling to the end it should still hold three with "没有更多数据了" shown, and after a pull it should hold three again. The 亚盘 tab should list only that kind.